When the date picker opens on a field that already holds a date and the user confirms without tapping a day, the field gets replaced by the dialog's opening time instead of keeping its date. Confirming an unchanged picker should return the date it was opened with.

Right now, when a preset startDate is nonzero, the dialog only sets binding.calendarView.date. The confirm button sends viewModel.timestamp.value, and that value starts at the view model's creation time. So the calendar shows the preset day while the view model still holds "now", and confirming without a pick writes "now" into the field. The fix is to seed viewModel.timestamp with startDate in the same branch. That way the value that gets sent matches what the user sees. I prefer this to reading calendarView.date at confirm time, because the view model stays the single source of the result. A zero startDate still means no preset, so that case keeps the creation-time default. I also need to update the comment above the confirm listener to describe the new starting value.

A test should open a field that already shows a date, confirm without picking, and assert the field's text is unchanged.